The shift notes view model, like several other view models in the app, builds its background work with reactive calls written under short, unclear names: a type imported as `e.a.g_2` and one-letter methods `b`, `k`, `u`, `o`, `s`. Nobody can tell at a glance which thread a save, delete or send runs on, or where its result lands. This makes the code hard to review and hard to change. We want these view models written against the standard RxJava 2 API names, with the same behaviour as today.

Today `ShiftNotesFragmentViewModel` imports `e.a.g_2` and builds its work by chaining one-letter calls. Five places do this. `sendShiftNotes` chains off `getDataManager().sendShiftNotes()`. Adding a new record, `deleteRecordConfirmed` and `requestSaveCurrentData` wrap a callable with `g_2.k(...)`. The save-and-send path does the same and calls `sendShiftNotes()` when `nSaved` is true. Each chain then goes through `.u(io())`, `.o(ui())` and `.s(onSuccess, onError)`, and the result is handed to `getCompositeDisposable().b(...)`. The scheduler arguments and the comments in sibling view models make the intent plain: build lazily, subscribe on io, observe on ui, subscribe with success and error handlers, and keep the disposable. The names just don't say any of that.

The cause is only naming. The logic inside the callables is fine and I want to keep it. That covers the unvalidated save before an insert, the `-1` fallback, `cancelDelete()`, the status posts, and the `nSaved` branches. I'll map each call to its RxJava 2 equivalent: `g_2` to `io.reactivex.Single`, `k` to `fromCallable`, `u` to `subscribeOn`, `o` to `observeOn`, `s` to `subscribe`, and the composite's `b` to `add`. I could wrap these chains in a helper on `BaseViewModel`, since every one of them repeats the io/ui pair. But that changes structure across many files at once. A plain rename keeps every call site recognisable and easy to review, so I'll stick to the standard names and leave any refactoring for later.

The same pattern appears across other view models, and they should change together so the codebase stays consistent. `LoginInfoDialogViewModel`, `InputTripPriceFragmentViewModel` and `BreakFragmentViewModel` use `g_2` the same way. The break one also uses `j` for `flatMap` and `m` for `Single.just`. `ActivationActivityViewModel` also uses a second type, `c_2`. Its chain of `v`, `K`, `B` and `H` reads as `Observable.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`. I also need to check that `getCompositeDisposable()` really returns an RxJava `CompositeDisposable`, and that the scheduler provider returns RxJava `Scheduler`s. Otherwise `add`, `subscribeOn` and `observeOn` won't line up. It probably does, but `BaseViewModel` and the data manager's return types need a look. `sendShiftNotes()`, `startBreak()`, `stopBreak()` and `activateDevice()` must already be `Single`s for the chains to compile.

Edge cases: `Single.fromCallable` fails with an error if the callable returns null. The callables here return `deleteShiftNote`'s result, `saveData(...)`'s boolean, or an int from the insert block, so boxing covers them, assuming `deleteShiftNote` returns a non-null value. Any exception inside a callable, including the insert path, reaches the error consumer exactly as before, so the logging branches keep working. The double-tap guard `isPerformToFast(buttonId)` runs before the chain is built, and that stays unchanged.

Nothing about threading or ordering should shift. Work still runs on `getSchedulerProvider().io()` and results arrive on `ui()`, where `setValue` on `shiftNotesStatus` is legal. A failed validating save still skips `sendShiftNotes()`, and a successful one still triggers it.

A test should pin down that behaviour, not the names. With a scheduler provider that runs everything immediately, I'd cover four things. Confirming a delete calls `deleteShiftNote` with the pending record's uid and clears the pending delete. The validating save calls `sendShiftNotes` only when `saveData(true)` yields true. The send path emits `SENDING_NOTES` first. Adding a record first posts `DISPLAY_INVAlID_INPUTS` with `false`. One more case: if a data manager call throws, the view model logs the error and does not crash.